The live-room viewer task card formats its countdown subtitle with a duration helper from the shared common-utils package, which ties this code to that package. The same goes for the companion countdown progress view and for resource helpers used in the multi-user live layout and dialog. The easylive code should use its own utilities instead. The card should still show the same countdown text, both when it first binds a sub-task and as countdown update events arrive.

Right now `ELViewerTaskCardView` calls `TimeUtils2.formatDuration` in two places, and both feed it milliseconds. `bindSubTaskInfo` multiplies `subTaskInfo.countdown`, which is in seconds, by 1000. This happens only when the value is non-null and non-zero; otherwise the card shows the plain `text`. The `ELViewTaskCountdownUpdateEvent` handler passes `millisUntilFinished` as it comes. The easylive replacement, `TimeFormatUtils.formatDuration`, takes whole seconds as an Int, so each call site needs its own conversion. The bind path can drop the ×1000 and pass `countdown!!.toInt()`. The event path has to divide by 1000 before `toInt()`. I keep the null/zero guard exactly as it is.

Dividing milliseconds by 1000 truncates, so 1999 ms shows as one second. That is probably fine for a ticking countdown, but I should check that it matches how the old helper handled sub-second remainders. Otherwise the display could be off by one at the edges. The same swap is needed in `ELViewerTaskCountDownView`, where float values convert with `toInt()`. The `ResourcesUtil.getDimen` uses in the multi-user layout and the anchor request dialog move to `ResourceHelper.getDimension2(...).toInt()`. A test should check that a 90-second countdown and a 90000 ms update event produce the same subtitle. It should also check that a null or zero countdown still falls back to the text, and how a value like 1999 ms is rounded.